The task check in the field iterator provider's filtering no longer lines up with the renamed task accessors: it still calls the old task-id and owner-task getters. It also keeps the current task in a variable typed as a task-id provider, even when the value is a `Task` taken from the current context. I want the task, version and owner checks to work against the current accessor names without changing which objects they accept. I also want a way to build a project key directly from a task.

There are two ways the current task is found today. For a name-keyed task (`taskId == Long.MAX_VALUE`) it comes from `getCurrent(2)` as a `Task`, and its `getName15()` is compared with the key string. Otherwise it comes from `grabber.getContext(2)` as a `TaskIDProvider`, and its id is compared with `taskId`. Both end up in one `TaskIDProvider` variable. A version check follows, skipped when `versionId` is -1, and then the owner is looked up for the task-key and project-key test. As part of the naming pass, the id getter becomes `getTaskId` and the owner getter becomes `getOwner`. Since a `Task` is stored in that variable, `Task` must implement `TaskIDProvider`. I'll type the variable as `Object`. The version check then branches on `instanceof Task` and reads `getVersion()` from whichever type is present.

Keeping the variable typed as `TaskIDProvider`, which `Task` already implements, would be neater. Splitting the code into two variables would restructure the whole branch. Neither is worth it for this pass. The edge cases stay as they are: a null current task imposes no constraint, -1 skips the version check, and an object with no resolvable owner is rejected. I'll also add an `SPKey` constructor that takes a task and delegates to the project one, so only project id and version form the key. A test should pin down a name match and an id match, a version mismatch rejected on each path, -1 accepted, and `new SPKey(task)` being equal to, and hashing like, the key built from its project. Any remaining callers of the old getter names still need a look.